Response handlers in ServerListActivity and several other activities branch on bare numbers such as 26 for the task list reply. The intent is hard to read, and the handlers can silently drift from the request IDs they should match. Each handler should dispatch on the same named request ID used when the request is sent.

In ServerListActivity the switch on errCode (which is msg.arg1, not the requestCode) has a `case 26` for the task list reply. That reply replaces the list field with the response's list. The comment next to it has to explain what 26 means, which shows the literal doesn't speak for itself. NetUtils already defines request IDs, and http_gettasklist_id is the one for the task list. So I'll import com.fenrimex.jst.net.NetUtils and switch on that constant. The case label only compiles if the field is a compile-time constant, which it probably is, and the compiler will tell me if not. Behaviour is unchanged as long as the constant's value is 26.

I'm choosing this over local constants or per-file comments so every handler agrees with the sender through a single definition. The same literals show up in RodListActivity, FeatureActivity, RodActivity (24, 25, 26, including its msg.arg1 checks), RevertListActivity, BrokerageActivity and others, so those need the same treatment. Comments that cite raw numbers should be reworded. A test only needs to pin down that NetUtils.http_gettasklist_id still equals 26, so the dispatch stays the same.